The video player controls call the loading spinner (ENDownloadView) and the play/pause toggle (ENPlayView) through one-letter methods. Nobody reading the player can tell which call resets the spinner, which starts it, or which one flips the icon to playing or paused. That makes each state transition hard to review and easy to get wrong. I want these two views to expose clearly named operations for reset, start, play and pause. I want every player that drives them to use those names. What users see must not change: the same spinner and icon behaviour in every state.

Right now the player's state-change methods talk to two custom views through names that carry no meaning. On ENDownloadView, most UI transitions (clear, complete-clear, playing, pause, error and similar) call `m()` to put the spinner back to rest. The preparing and buffering transitions first check `getCurrentState() == 0` and then call `o()` to begin the loading animation. In `updateStartImage`, ENPlayView gets `setDuration(500)` and then `d()` when `mCurrentState` is `CURRENT_STATE_PLAYING`, and `c()` otherwise. What each letter does can only be worked out from where it is called, which is fragile.

The need is readability, not a behaviour bug. I want the view classes to offer names that match the intent: `reset()` for returning the spinner to idle, `start()` for kicking off the loading animation, and `play()` and `pause()` for the two icon states. Then each call site here swaps its letter for the matching name. It is a one-to-one mapping: every `m()` becomes `reset()`, every `o()` becomes `start()`, `d()` becomes `play()` and `c()` becomes `pause()`. No call moves, and no condition around a call changes.

I am deliberately not restructuring anything while renaming. In `updateStartImage` the error branch and the final else branch both do the same thing. It is tempting to fold them together, but I'll leave the branch shape alone so this stays a pure rename that can be reviewed by eye. The same goes for the `getCurrentState() == 0` guard before `start()`. That magic zero is unclear too, but giving it a name belongs in a separate change. I also won't wrap these calls in a helper. The `instanceof ENDownloadView` check repeated in many transitions is existing structure, and changing it would widen the diff for no gain in clarity.

The edge cases are all about staying consistent. If the view classes keep the old single-letter methods alongside the new ones, some caller could quietly keep using them. So the old names should go away, and the compiler should point to every leftover site. This file is not the only caller. The Kotlin players, VideoTopicVideoPlayer and OnlyStartControlView, call the same methods and need the same mapping. There are probably other subclasses of the GSY players in the project that need a search as well, since `m`, `o`, `c` and `d` are too short to grep for reliably. Searching for the class names ENDownloadView and ENPlayView is the better approach.

Beyond the callers, the two view classes themselves must be changed so that the named methods exist and do exactly what the old ones did. I need to confirm that nothing else, such as XML, reflection or a proguard keep rule, refers to the old method names before I drop them.

A test should confirm that the behaviour is unchanged. After each transition that resets the spinner, it should return to its idle state, that is `getCurrentState() == 0`. The preparing and buffering paths should start the animation only from that idle state. In `updateStartImage`, the play icon should show the playing state only for `CURRENT_STATE_PLAYING`, and the paused state for error and every other state.